The profile image callback in the movie details screen still reaches the profile picture through an unclearly named binding field and view id. It should use the screen's binding under readable names, so the placeholder and the loaded image keep landing on the profile image view and the code is easier to follow.

Today this callback writes to activity.binding13.profileImage in three places. One is the placeholder branch, where a bitmap is built in light grey at 0.04F. The other two are inside the second switch: a placeholder set before returning, and an image produced by c_2.h that is set before the break. The name binding13 is unclear, and the movie details layout's views are being regrouped under a binding whose profile image view is imageViewProfile. I am pointing the callback at activity.binding.imageViewProfile. Keeping an alias to the old field would leave two ways to reach one view.

Because only the target view changes, the bitmap creation, the colours and the control flow all stay as they are. The activity's binding field also has to be renamed and typed to the new binding class. Other references to binding13 elsewhere probably need the same update, so I should look for them. A test should check that, in every branch, the profile image view ends up with the placeholder or the loaded bitmap.